The app's shared date helper in com.microsoft.clarity.Zn is a class named only `a`. That name says nothing. The DateUtils wrapper in package `to`, like many other callers, imports it as a bare `a`. Callers should refer to this helper by a name that says what it does, so date code is easier to read and find.

Right now DateUtils in package `to` imports com.microsoft.clarity.Zn.a and forwards to it. epochTimeToString(millis) calls a.epochTimeToString, and getServerSimpleDateFormat() calls a.u(). The KDoc also names the helper as Zn.a. Because of the single-letter name, readers have to open the helper to learn what it is. It is also easy to confuse with other one-letter types in the same app. I am renaming the helper class to DateTimeUtils. That is clearer than adding another alias wrapper or a typealias, which would leave the bare `a` in place.

The rename reaches many files. The time helpers, the slot code, the extension function declared on `a`, and the Java fragment that calls a.G all have to move to the new name. The top-level `m` function in Zn, and the `d` object that forwards h(), now forward to DateTimeUtils. Member names such as u, m, i, c, d and y stay the same, so no behaviour changes. A compile of the whole project is the real test. Beyond that, a check that getServerSimpleDateFormat and epochTimeToString still return the same output as before would pin it.